The text-field state type used for the research-folder name and the sign-in fields still has an unclear short name, b73. Anyone reading FieldLambda or its callers can't tell what it holds. It should carry a descriptive name everywhere it is used, so the dialog code reads plainly.

In FieldLambda, kind 2 builds the name field of the research-folder offer. It casts the captured object to b73 and passes it to nameField. nameField reads name.c().i.toString() as the text shown in the field. The same type appears across the project. It is what ThemeHelpers.rememberTextState returns, ValueFormatter's saver rebuilds it from text, a selection and an undo manager, and TextSelectionContainer reads its Value. It is plainly a text-field state, so I'll call it TextFieldState. I'll also rename its helpers, mj2 to TextUndoManager and i90 to TextUndoManagerSaver, and the types y73 and ta3 in TextSelectionContainer.

This is a rename only, so behaviour must not change. The kind switch, the cast and the c().i read stay as they are. The javadoc on the kind field changes from "a b73" to the new name. A partial rename would not compile, so every reference has to move together, in AccountFlowKt, ComposeLambda, ComposeLambda3, DispatchLambda, EmptyArrays, ValueFormatter and TextSelectionContainer. A build plus a saver round-trip test, checking that text, selection start and selection end survive, would confirm nothing shifted.